In FirstMain00CoverView's drawing code, the local that holds the x coordinate of each caption image is named imgRight. Every use of it, and the comment next to it, treats it as the image's left edge. Each caption's Rect starts at it, and imageW is added to it to get the right side. The wrong name makes the placement math confusing to read and easy to get wrong when the caption positions are next adjusted. The name should say what the value is. Nothing on screen should change: every caption should draw in exactly the same place.

Right now FirstMain00CoverView places up to four caption drawables in onDraw using one reused int, imgRight. Each time, it is set to some horizontal offset from left. The first caption uses left + mRect.w/4, the second left - UIUtils.dip2px(5), and the last two left + mRect.w - imageW - UIUtils.dip2px(5). It then becomes the first argument of new Rect(imgRight, top1 - imageH, imgRight + imageW, top1). The Chinese comment on each assignment already calls it the caption image's left-edge x coordinate. The value is the rect's left, and the right is always imgRight + imageW. The name is simply wrong.

I could also rewrite the arithmetic so the variable really holds a right edge, for example by computing the right first and subtracting imageW for the left. That would touch every assignment, and a slip in one branch would move a caption on screen. Renaming keeps each expression exactly as it is and changes only what the reader is told. It matches the cleanup in the sibling cover views, where FirstMain02CoverView and FirstMoreCoverView drop names like rrect and _r for rect and firstRect, and the mhigh constructor parameter becomes views.

The variable is declared once and reassigned across the branches, so the declaration and every read in all four Rect constructions must change together. If I miss one, the build breaks, which at least keeps a half-done rename from going unnoticed. I keep the indentation oddities of the second block and the existing comments as they are. The comments already describe the renamed value correctly. I do not touch the bounds math, including the fact that the third and fourth captions compute the same x offset, because this is purely a naming fix.

A test would only need to show that behaviour is unchanged. For a given mRect, left and top1, each caption drawable should get the same bounds as it does today. Screenshots of the overlay before and after should match.